If the polling callback throws an unchecked exception, a polling server stops polling for good. Nothing logs it and nothing reschedules it. Polling should keep going after any failed cycle, just as it does after an ExceptionBase. Calling stopPolling should still end reliably. An interrupt during that shutdown wait should not be silently lost.

Today the task's run method only catches ExceptionBase around the work on the pooled connection. The finally block does reschedule the next poll unless the status is SHUTTINGDOWN or SHUTDOWN. But a RuntimeException from pooling() still escapes run after the finally block, and on a java.util.Timer that probably cancels the timer thread, so no later schedule can run. I'll widen the catch to ExceptionBase or RuntimeException so both get logged the same way, and reword the comment to match. I'm leaving Errors uncaught on purpose. I'm not catching a bare Exception either, since the checked types pooling() can throw are already ExceptionBase.

pollingStatus is written from the timer thread and busy-read by the stopping thread in the sleep loop of stopPolling. Without volatile, that loop may never see SHUTDOWN, so I'll make the field volatile. In the same loop, InterruptedException is swallowed today. I don't want an interrupt to cut the wait short, because the caller expects polling to have stopped. So I'll record the interrupt and restore the flag once the loop ends. A test should make the first poll throw, with max seconds set to 1. It should check that at least three polls happen and that stopPolling returns within a bounded timeout.